ApolloViewModelProviderFactory3 is typed as producing a GraphQlViewModel and asks ViewModelModule for it through a GraphQL-named provider. The module's view model providers are being renamed to match what they actually return, so this factory's types and the method it calls should line up with that.

Today the static provideViewModel takes a ViewModelModule and an ApolloClient, calls instance.provideGraphQlViewModel(apolloClient), and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The factory is declared as Factory<GraphQlViewModel>. The module's methods are being renamed per return type. HomeViewModel3's provider moves to provideHomeViewModel3, PickUpOrdersViewModel's to providePickUpOrdersViewModel, and HomeViewModel4's to provideHomeViewModel4. That frees the name provideApolloViewModel, so this factory should now produce ApolloViewModel and call instance.provideApolloViewModel.

I keep the class name, the method signature apart from the return type, and the null check the same. Only the import, the generic type, the return type and the delegated call change. Stale GraphQL naming, such as the GraphQlViewModel reference in the comment, probably deserves a cleanup too. Still to check: ViewModelModule actually declares provideApolloViewModel returning ApolloViewModel, and every call site expecting GraphQlViewModel is updated. A test should confirm the factory returns the module's instance and throws NullPointerException on null.